The read-aloud button can misbehave around the speech engine's lifecycle. As soon as the voice-data check passes, the screen treats the engine as usable, even before it has finished starting or if it fails to start. Reading should only be possible once the engine reports a successful start.

Leaving the screen stops speech, but the read button keeps its "speaking" state and look. The next press then acts as "stop" instead of "read".

The engine is also never released when the screen goes away.

All three should behave as a user expects.

Today `res` becomes 1 in `onActivityResult` at the moment `tts` is constructed, and `onInit` ignores its status. Every `res == 1` guard, including the read button's toggle, therefore passes before the engine has finished initialising. It also passes when initialisation fails, so a press can reach `tts` while it is still unready or broken. The fix is to move `res = 1` into `onInit`, set only when the status is `TextToSpeech.SUCCESS`. That keeps the existing guards meaningful without touching each call site. I prefer this to swapping the guards for `tts != null` checks, because a non-null engine includes the case that is not yet ready. If init fails, `res` stays at its idle value and the read button simply does nothing, which the existing `res != 1` break already handles. The comments describing `res` and `glob` need updating to match.

In `onStop` the engine is stopped when `res == 1`, but `glob` stays 1 and the read button keeps whatever background the toggle gave it. On return, the first press would take the stop branch. Resetting `glob` to 0 and setting the button back to `R.drawable.spk` keeps the toggle and its look in step with the silent engine. I do this unconditionally, since a reset is harmless when nothing was speaking.

Nothing currently releases the engine. I'll add an `onDestroy` that calls `tts.shutdown()`, guarded by a null check because `tts` is never created when the voice check fails.

Tests that obtain the engine from the shadow now have to fire `onInit(TextToSpeech.SUCCESS)` themselves, so the shared helper should do that. Tests should pin down four things:
- Read presses do nothing before a successful init, or after an error status.
- After `onStop`, `glob` is 0 and the button shows `spk`.
- Destroying the screen shuts the engine down.
- Destroying it with no engine does not crash.